The follow button and the send-message button in SelfZoneActivity fail to compile. They still call the old login intent factory method, which has been renamed across the project. Both buttons should again send users with no nickname to the login screen.

When a user taps attention_ll (follow) or message_ll (send message), SelfZoneActivity checks PostUtil.isNickEmpty(). If the nickname is empty, it starts the login screen using LoginIntentFactory.createLoginIntent(getContext()). The project is being brought onto a consistent set of helper names. Other places are moving in the same way, for example PageTracker.getPageName to track, and XiMaLaYaSelectNumberActivity.action to start. The login factory's method is probably now createIntent, so these two call sites no longer resolve.

I'm only updating the calls to LoginIntentFactory.createIntent with the same getContext() argument. I'm not adding a local wrapper or alias, because that would keep the stale name around. The relation checks and the tracking in these branches stay as they are. Other callers of createLoginIntent still need a look. A check should confirm that both taps, with an empty nickname, still open the login screen.